The factory that builds the contacts list view model does not compile. Its fields, constructor and create method are typed with names that no part of the project declares: an app config, a contacts repository, a generic filter mapper and two opaque handle and view-model types. None of them matches what ContactsListViewModel's constructor takes. I want the factory to accept and pass on exactly what the view model needs, typed so the compiler checks it, and its create method to take a SavedStateHandle and return a ContactsListViewModel. The contacts list screen cannot be built until this is fixed.

Today ViewModelFactory implements HandleViewModelFactory as a raw type. It holds an AppConfig, a ContactsRepository and four FilterMapper fields: contact type, category, source and status. Its constructor takes the concrete DefaultAppConfig, DefaultContactsRepository and four DefaultFilterMapper instances. create takes a c0_2 handle and returns an o0_2. The body is sound. It null-checks the handle with l_2.g, touches ContactsListViewModel.Companion, and calls the view model constructor with the handle followed by the six stored values.

The bodies are fine; the types are the problem. AppConfig, ContactsRepository, FilterMapper, their Default implementations and the two G2 types are declared nowhere, so the file cannot compile. Meanwhile ContactsListViewModel's constructor expects a SavedStateHandle, a ContactListUseCase, a ContactsPredefinedFilters and four Paginator instances. Each Paginator is keyed by Integer. Their item types are Entity.Drugstore2, Entity.ObvoRa, Entity.Client and Entity.Institution, and their results are FilterData over ContactsWelteDexResult, ContactsObvoRaFilterResult, ContactsClientFilterResult and ContactsInstitutionFilterResult. I will take the field and parameter types from that constructor rather than invent new abstractions around the mappers. That way the compiler checks every argument against the one place that consumes it.

I considered renaming the fields to match what they now hold. appConfig and contactsRepository are odd names for a use case and a predefined-filter source, and contactTypeFilters through statusFilters do not describe paginators. Other code probably reads these fields by name, though that still needs a look, so I will keep the names and only change the types. A class comment will say which paginator is which: drugstores, drugstore groups, clients, institutions. The comment in create about constructor order will use the same terms.

The generic parameter matters too. I will declare the factory as HandleViewModelFactory<ContactsListViewModel> and give create a SavedStateHandle parameter with a ContactsListViewModel return type. This is the shape a permission view-model factory in this tree needs as well, so the factories will stay consistent. The l_2.g check on the handle and the Companion access stay as they are.

Several other places have to change with this file. RemoteDataSourceModule.provideRemoteSource builds this factory under an unclear name, RemoteDataSource. It has to return ViewModelFactory and feed it real objects: a ContextStringProvider, which the view model treats as ContactsPredefinedFilters, the ContactsRepositoryImpl that the loaders are built over, and the contacts2 paginator providers. GarmeLiaFilter's loader has to be typed over Entity.ObvoRa so that it produces what the drugstore-groups paginator expects. The module constructs the paginators through raw types, so the compiler cannot catch two swapped paginators there. That is the main edge case. The constructor order, drugstores, groups, clients, institutions, has to match the view model's exactly, and I will say so in the constructor's comment.

A test should build the factory with six distinct stubs, call create with a SavedStateHandle, and check that the returned ContactsListViewModel holds the handle, the use case, the predefined filters and each paginator in its own slot. The slot check matters most, because that is where a swap would show. A second test should confirm that a null handle is still rejected by the check at the start of create.